The list-of-lists read and write paths in PrefsHelper are hard to follow because their local variables have unclear names. One is called `alsou`, and the per-entry list in the reader is a generic `list0`. Anyone reviewing how category entries are matched and stored has to work out what these mean. The variables should get names that say what they hold, so the slot-matching logic reads plainly. Stored data, defaults and behaviour must stay exactly as they are.

When reading the stored lists, PrefsHelper loops `i` from 1 to the stored size. For each slot it builds a five-element list of category, ascents, descents, isSend and id, with defaults of "", "10000", "-10000", "" and "". The holder for that list is called `list0`, which is easy to mix up with the outer `list`. In the write path, `alsou` records whether any existing slot's category equals the incoming `value.get(0)`. The last match wins, and its index goes into `position`. If there is a match, the old keys at that position are removed and the entry is rewritten there. Otherwise the entry is appended at size+1. I can't tell what `alsou` is meant to say, and that is the whole readability problem.

I'm only renaming: `list0` becomes `item` and `alsou` becomes `found`. Both are method locals, so no other code can depend on them. I'm deliberately not touching the preference key strings, the defaults, the index order or the last-match-wins rule. Any of those changes would alter what is on disk or how slots are chosen. I'm also leaving `position` as is, since its name already fits.

Behaviour stays the same, so the existing expectations still hold. If a test pins anything down, it should check two things. Saving an entry whose category already exists overwrites that slot rather than appending. A missing slot reads back with the same defaults as before.